Some utility code uses cryptic one- or two-letter local variable names. One example is the ContentValues held in `v` when a video is saved to the gallery. Others are the request builders in the HTTP request code. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In saveToGallery, the ContentValues is named `v`. It gets the display name from file.getName(), the "video/mp4" MIME type and the "Movies" relative path. It is then passed to the content resolver's insert against EXTERNAL_CONTENT_URI. The name tells a reader nothing. I'll rename it to `values` at its declaration, at the three put calls and at the insert argument. Nothing else in the method changes: the null-uri early return, the try-with-resources copy and the return value stay as they are.

This is the same cleanup as in HttpRequest.build. There `mb`, `fb` and `rb` become multipartBuilder, formBuilder and requestBuilder. One other file also takes part in this pass and probably needs the same check. The new name must not shadow or collide with any other local or field in the method, and every use has to be updated or the code won't compile. No behaviour changes, so no new test is needed. An existing gallery-save test, if there is one, should still pass.